The generated view-accessor files across the modules refer to the cached-lookup contract as `a_2`, and the view-level helper as `c_2.a`. Those names say nothing about what the types do. Anyone reading an accessor, or a ClassCastException that names `a_2`, has to go and find the definition to learn that an Activity or Fragment must implement it. I want the contract, its imports, its casts and its doc comments to use a descriptive name, `ViewContainer`, that tells readers what the receiver needs to be. Behaviour, ids and view types stay exactly as they are.

This file declares view accessors for the login module's loading layout. Each id has three forms. There is a public Activity getter and a public Fragment getter. Both cast the receiver to `a_2` and call `findViewByIdCached(this, R.id.…, SomeView::class.java)`. The third form is a private getter on `a_2` itself, which skips the cast. The ids come from `duia.duiaapp.login.R`. The expected classes are RelativeLayout, TextView, ProgressBar, Button, LinearLayout and ImageView, depending on the id.

Nothing here is broken at runtime. The trouble is that `a_2` is an opaque name, and it reaches users through the cast. When someone calls `loading_expiretime` on an Activity that does not implement the contract, the ClassCastException names `a_2`. The doc comments repeat that name too, so they explain the rule without saying what the thing is.

The contract now has a readable name, `ViewContainer`, in `com.cytavel.kace`. This file should follow it: the import, every `as a_2` cast in the Activity and Fragment getters, the receiver type of every private extension, and the doc comments that mention the type. I am keeping the property types exactly as they are now. The receiver passed as the first argument stays `this`, the ids stay on the login module's R, and the view class literals stay as they are. The comments about keeping `loading_layout_WarrantyBar` as a ProgressBar and `loading_layout_againWarrantyBtn` as a Button still hold. I considered also changing the Activity and Fragment getters to call through the private overloads, since they now share a readable receiver type. That would restructure every accessor for no behavioural gain and make this file differ from its siblings. A pure rename keeps the review mechanical.

One wording detail: the comment text becomes "must be an ViewContainer", so the article no longer fits. It is harmless, and I would rather keep the comment substitution uniform across the generated files than hand-edit one of them.

Other files change along with this one. The sibling View-receiver file for the same layout calls `c_2.a(...)`, and that call becomes `ViewExtensions.findViewByIdCached(...)`. The living sdk accessor file and the app_ssx accessor file get the same `a_2` to `ViewContainer` rename. Every Activity and Fragment that currently declares it implements `a_2` has to switch to the new name, or these casts will fail at runtime. The declaration of `findViewByIdCached` on the renamed type must keep its signature of receiver, int id and Class. Any remaining import of the old name anywhere in the project will break compilation, which at least makes leftovers easy to find. Still, I need to search keep rules and any reflection-based references to `a_2` as strings, because the compiler will not flag those.

For tests, the useful check is that each accessor returns the view from the login layout with the declared class when the host implements `ViewContainer`. It should also pin down that a plain Activity or Fragment still throws ClassCastException, and that the exception now names `ViewContainer`. A compile-level check that no source still references `a_2` or `c_2` would catch a missed module.